The splash screen no longer builds against the current ad library and package layout. It reaches the ad manager and the app-open (resume) ad manager through an `AdSingletons` helper, types its update helper as `core.InAppUpdate`, and imports `SplashBinding` from a bare `databinding` package. Those references need to resolve again, the same way the permission and success screens are being brought in line. Behaviour must stay exactly as it is: an ad dialog still showing is closed when the screen goes away, a pending ad is handled on resume, and the splash screen stays excluded from app-open ads.

Today `SplashActivity` gets the ad manager through `AdSingletons.adManager()` in three places. It uses it twice to dismiss a still-showing ad dialog: once on the teardown path and once in `onStop`. In `onResume` it uses it to check `hasPendingAd()`. There it captures `adLoader` into a local first, then schedules a delayed action of 1000. It then calls `AdSingletons.resumeManager().excludeActivity(SplashActivity::class.java)` so app-open ads skip the splash. The `lateinit inAppUpdate` field is typed as `core.InAppUpdate`, and the binding comes from a bare `databinding.SplashBinding`. None of these references fit the layout the rest of the app is moving to. The success screen and both permission click listeners are being switched to `AdManager.getInstance()` and `AppOpenManager.getInstance().excludeActivity(...)`, and to bindings under `com.galvetro.by.clapfinder.lostphone.databinding`.

I'll call the library singletons directly rather than keep an `AdSingletons` wrapper in the middle. Every other touched screen uses the direct calls, so one indirection layer goes away and all screens read the same. The update helper field takes the `app.callbacks` update manager type, which sits beside `ActivityInjectionBase` and `AppUpdateCallback`. I still need to check where `inAppUpdate` is assigned, probably through the injection base, so the assigned type matches. The `com.facebook.login.v_2` import has an unclear name, and I leave it alone.

The control flow stays as it is. The null-and-`isShowing` guard before `dismiss()` keeps protecting both dismiss sites. `adLoader` is still read at resume time before the delayed action, and the exclusion call still runs after the pending-ad block.

A check should pin down three things. The project compiles. Stopping the splash with an ad dialog up dismisses it. Resuming with a pending ad schedules the delayed action using the loader captured at that resume. After `onResume`, the splash stays excluded from app-open ads.